Equipment labels and localized messages are looked up by passing the user's language from LocaleSettings. The lookup APIs are meant to be keyed by the active system's identifier instead, so names and texts can come out wrong for the current system. Every such call should be keyed by the system's identity.

Right now EquipmentItem's display name calls getStatusLabel on the equipment API for real types. For anything else it calls getLocalizedText on the core API when a message type is set. Both calls pass LocaleSettings.getInstance().getLanguage() as the first argument. The same pattern repeats in the schedule, notification, install report and overview code, and in the hasAlerts check. Those APIs should probably take the system identifier, which LocaleSettings can also supply through getSystemId(). Passing the language means the wrong key reaches them.

I'll swap getLanguage() for getSystemId() at each call site and leave the branching alone. Converting inside each API would hide the mismatch, so I won't. Other callers across the project need the same change, so a search for getLanguage() passed into these APIs is worth doing. A test should check that the label and text lookups receive the system id for both a valid type and the INVALID type with a message type.